When a user taps Add Unit on a tool, the add-unit screen can open with data left over from a unit viewed or edited earlier. A new unit should always start from empty fields, so stale values don't get saved onto the new unit by mistake.

ToolInfoStorageViewModel already has clearUnitData(), which resets the unit fields. Right now it probably only runs as part of clearing the whole tool, the path whose comment notes that both clears are posted. Opening the add-unit screen does not call it, so whatever unit state is still in this shared view model carries over. I want one entry point for the Add Unit button that clears the unit data and then navigates to "tool-info-add-unit-screen". That way the clear and the navigation can't drift apart. The other option is clearing on the screen's side when it enters, but that would also wipe data whenever the screen is recomposed or returned to.

Passing the NavController into the view model is a pragmatic choice that ties it to navigation. I accept that here. Because clearUnitData posts its updates, the new screen may see the cleared values one frame late. That looks harmless, but it is worth checking. The tool's Add Unit button call site has to switch to this new function. A test should check that the unit fields are empty after the call and that navigate is called with that route.